The gallery's selection listener no longer fits the reworked list-page views. The gallery view now keeps each page in a PageResult, exposes its loader as a load task, and the activity's touch switch belongs to the sliding menu. As a result the listener no longer builds. It should work with these names again. Touch should still be enabled only on the first item, and the next page should load when the last loaded item is selected.

Right now GallerySelectionListener2 holds a GalleryData and reads its items list. It toggles touch through the activity's contentView. It starts the next page on a thread built from getLoadRunnable. The rewritten CListGalleryView now builds this listener in initTitle and passes its PageResult data, so the constructor and the field have to take PageResult. The item list on that type is contentItems. Its loader is reached through getLoadTask, as in CListFullView. I also move the touch toggle to the activity's slidingMenu. I should confirm that BaseActivity exposes slidingMenu with setTouchable, because the view files don't show it.

The logic itself stays as it is. Position 0 makes the menu touchable and any other position turns that off. The next page loads when the position equals contentItems.size() times the current page minus one, the current page is below the page count, and nothing is loading. In that case clearOnLoad is set to false so the new page is appended, not replaced. One weak point is that the threshold assumes every page has the same size as the first. A short page or an empty contentItems list gives a position that can't match, so paging would stop quietly. I'm keeping that behaviour for now. A test should check that only position 0 enables touch. It should also check that selecting the computed last position starts exactly one load with clearOnLoad false, and that no load starts on the final page or while one is already running.